A test that waits on a screen with an endless animation, such as a loading shimmer, can hang. The simulated phone draws frames that keep asking for the next one at the same instant. Frames should instead arrive on the phone's clock, as on a real screen, so that such screens settle and new flows can be tested, like the new-terms dialog.

The phone's constructor in the test harness installs the keystore and sets a German SIM, but it leaves Robolectric's Choreographer at its defaults. A looping animation like a shimmer posts its next frame callback, and that callback probably runs at the same virtual instant. Waiting on the screen then never leaves that instant. I want the Choreographer paused so that frames follow the looper's clock, with a frame delay of 16 ms, which is about one screen refresh. Then each step of the clock draws one frame, and an endless animation costs steps rather than an endless loop. I'm configuring this globally in Phone's setup rather than stopping animations in each test, because every test that starts a Phone benefits.

Nearby code changes as well. The terms dialog now shows as a real, non-cancelable dialog. It is added with showNow, so a second terms error right after the first finds it by tag. A new test drives this flow. It sets the user's terms as not accepted, taps into "My rides" and waits for "Updated terms". It then checks that the terms link opens the client's URL and that "Accept" sends the flags and closes the dialog. That test pins down the timing fix: the waits have to finish while a loading animation may be running.